In the district click listener of the user-info edit screen, the fallback that builds the `districts` string from the saved location uses meaningless lambda names, `it1` and `it2`. That makes the province/city logic hard to read. Give them descriptive names and keep the behaviour exactly the same.

When `districts` is empty, the listener reads `UserInfoEditLy.getDataBean(user)?.location` and opens a `let`. Inside it, it opens a `let` on `province`. If `location.city` is empty according to `EmptyUtils.isAllEmpty`, it sets `districts` to the province id. Otherwise it joins the province id and the city id with a comma. The outer lambda parameter is named `it2` and the inner one `it1`, so the numbering runs backwards from the nesting, and nothing says which one is the location and which is the province. That makes it easy to swap them by mistake when editing.

I will rename them to `location` and `province`. Those names match the properties they come from, and they read naturally next to `location.city`. I'm keeping the explicit parameters rather than falling back to `it`, because with two nested scopes an implicit `it` would shadow and add confusion. This is a pure rename, so the null checks, the empty-city branch and the comma format all stay as they are. No callers are affected and no new test is needed beyond the existing district-selection behaviour.